When resetAvailableFilters is called several times in quick succession, the coroutines it launches can interleave and fight over the filter state. The filters applied at the end can then be stale or mixed. Each reset should finish completely before the next one starts, so the final filters reflect the latest call.

Today resetAvailableFilters launches a coroutine on lifecycle.coroutineScope. That coroutine suspends in getAllAvailableFilters, then narrows the result to the given availableFilters and calls updateFilters. As the comment says, this yields two updateFilters calls on the first run. Because each call starts its own coroutine, a second reset can start while the first is suspended. Their steps can interleave on the shared filter state, and an older call may apply its filters after a newer one. I probably also need to check whether getAllAvailableFilters does any one-time setup that two concurrent runs would both perform.

I want the whole body to run as a critical section, so I wrap it in a kotlinx Mutex with withLock inside the launch. A Mutex suspends instead of blocking the main thread, which a synchronized block could not do across suspension points. The existing isFilterRequested AtomicBoolean only guards a flag, not this sequence. A test should fire two resets back to back and assert the final filters match the second call, with updates arriving in order.